The code that writes border and padding instructions onto a box asks for a `Settings` object wherever it resolves a length. Nearby code wants `Resolver`, `Filter` or `BaseContext` for the same job. A caller that holds one of these cannot pass it to code that expects another, so call sites end up converting between near-identical objects just to measure a border width or padding. Every place that resolves such lengths should accept the single existing `LengthContext` abstraction, with a shared default for fixed widths. Rendered output must stay exactly the same.

InstructionWriter is a set of static helpers that turn a CommonBordersAndPadding into attributes on a Box. It writes BREAK when the start length is positive, and CLASS and the other side attributes whenever a length is non-zero, so negatives get through there. It writes SHORT when a start offset is non-zero. It writes a BYTE instruction only when the element has content. Every one of these helpers carries a Settings parameter, sometimes named theme. The parameter does one job: it is passed to sizes.getLengthValue or to element.left.measure and element.right.measure so a length can turn into an int. writePrivate takes it as well, though the part I am looking at does not obviously use it.

The problem is that "the thing a length resolves against" has no single type in this code. InstructionWriter says Settings. The border blocks say Resolver. OutlineNode and PaddingNode say Filter. FlowBlock reaches for BaseContext.getDefault(). Each is a different name for the same dependency. Callers that sit between these layers cannot pass what they hold straight through. There is already an interface, LengthContext in the render layout package, documented as the context a length resolves against. That is the natural common type.

So I will change every Settings parameter in InstructionWriter to LengthContext and swap the import. I will keep the parameter names as they are, so the method bodies do not change at all. The other sites get the same treatment: AbstractBorderBlock and BorderBlock lose Resolver, OutlineNode and PaddingNode lose Filter. FlowBlock needs a default for fixed border and padding widths that are resolved outside any layout, so LengthContext gets a shared default instance and a getDefault() accessor to replace BaseContext.getDefault().

I considered two alternatives. One is to make Settings, Resolver and Filter implement LengthContext and leave the signatures alone. That still keeps each writer tied to one concrete type, so callers would still have to convert. The other is adapter objects at each call site, which only moves the conversion around. Widening the parameters to the interface is the only option that lets any caller hand over whatever context it already has.

Signatures alone will not compile. CommonBordersAndPadding.getLengthValue, getStartPadding and getEndPadding must accept a LengthContext. So must the measure method on Operation's left and right, and getValue on border lengths. These are probably among the other files that change, and I need to check each one. I also need to look for callers that pass null or depend on Settings-specific behaviour inside those resolution methods. For the default context, the interface currently declares no methods, so an empty anonymous implementation is enough. Anything that later needs a containing area must not quietly fall back to it. As its comment says, it is meant only for fixed widths.

Tests should show that behaviour is unchanged under the new type, using the default context. writeKeywordFlags should write BREAK only for a positive start length. writeKeywordClasses should write CLASS for a negative length and skip zero. writeInstruction and writeInstructionWithOffsets should leave no BYTE entry when the element has no content. writeReferencesUnless should still suppress each side when its skip flag is set. writeOperation should pass the measured start and end into SHORT and the matching end attribute. A FlowBlock layout with borders should produce the same total span as it does today.